In the lyrics-reading routine of SpLsyDecoder, the local variable that tracks the current read position in the data buffer is named AdrY. The name is cryptic and says nothing about what the value is. Readers of the time-table and line-string parsing code have to work out its meaning. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In ReadLyricsObjt, one local int, AdrY, holds the byte position into data. It starts at LYRICS_TIME_POS. Inside the time-table loop it is recomputed as LYRICS_TIME_POS plus i times two and used as the source offset for copying two bytes into TimeInfoBuff. After that loop it is set past the time table, LYRICS_TIME_POS plus Size times two. From there each line string is copied into OneInfoBuff at that position plus LineInfoLength times the line index. The value is always an offset into data, but the name AdrY hints at a coordinate or a hardware address, which is misleading.

I'm going with dataOffset because it says exactly what the number is. Other names come to mind, such as splitting it into timeOffset and linesOffset, but that would reshape the logic, and a pure rename keeps the risk at zero. Every use sits within this one method: the declaration, the two assignments and the two arraycopy calls. I update all of them together and leave the arithmetic, the IndexOutOfBounds handling and the error messages untouched. The name must not clash with another local or field in scope, which I should still confirm. No test needs to change. Existing decoding tests should pass unchanged, which shows that the time values and line strings parse the same as before.